On the hide/stealth settings screen, two things go wrong. First, if loading the current settings fails, every baseline stays at zero or empty, so any toggle the user touches counts as a change and a save request goes out built on bogus defaults. That can overwrite the real server-side settings. Second, the "enter room address" checkbox flips its stored value on every callback instead of following the box. The stored state can then drift from what the user sees. Saving should send only real, trustworthy changes.

Right now `setData` copies the fetched values into the `...Original` and `..._line` baselines, and `submit()` skips the request only when every current value equals its baseline. The comment even admits that if the settings request failed, every baseline is 0 or empty, so any toggle looks like a change. In that case we post values that were never loaded, on top of defaults. I want `submit()` to know whether `setData` ever ran. I'll add a boolean that is set at the end of the baseline assignments in `setData`. When it is false, `submit()` takes the same path as "nothing changed", which calls `submitAddressStatus()` and `finish()`. Another option is to make the baselines nullable and check each one. That touches every field and comparison, while one flag is simpler and says what I mean. The existing condition gets wrapped in parentheses under the new check, and the comment gets updated to match.

The address checkbox listener does `addressStatus = !addressStatus!!`. That assumes the stored value always mirrors the box. If the box is set from code, or `addressStatus` starts out null or stale, it inverts the wrong way, and a null would crash. Using `isChecked` removes both problems. A test should cover three things. After a failed load, toggling settings and submitting should send no settings request. After a successful load, a real change should still submit. And `addressStatus` should always match the checkbox state.